The product page's title blocks in MainData build their styled text through unclear short identifiers that hide what they do. It is not evident that the title is meant to be bold. It is not evident that InfoTitleBlock adds an unstyled ": info" only when info is non-empty. The code should read as ordinary Compose text-styling code so maintainers can follow and change it. The rendered text must stay exactly the same.

Today the base toAnnotatedText returns a d_2 built by e_2.b from the whole text and a z_2 whose fontWeight comes from b0_2.b.c(). The InfoTitleBlock override creates a builder with d_2.a_2(). It opens a style with l and keeps the returned index. It appends the title with g, and closes the style with k(start) inside a finally block. If info.length > 0, it appends ": " and then info, and it finishes with m(). From that shape I read the types as AnnotatedString, SpanStyle and FontWeight (probably Bold). The calls are the builder's pushStyle, append, pop(index) and toAnnotatedString. I will swap the imports for the androidx.compose.ui.text ones and rename each call. Neighbouring files get the same kind of cleanup: BuyButton reads AppColors as properties and uses Color.White. Whether any other callers of toAnnotatedText need adjusting still needs a look.

I could rewrite the override with buildAnnotatedString and withStyle, which is shorter. I will keep the explicit pushStyle and try/finally pop instead. That leaves the structure and the existing comments unchanged, and pop(start) still closes exactly the style that was opened. The behaviour to keep is that the separator and info sit outside the bold span, and that an empty info gives the bold title alone with no trailing ": ". A test should cover three cases. With non-empty info, the text is "title: info" with a single bold span from 0 to the title length. With empty info, the text is just the title, fully bold. The base TitleBlock bolds its whole text.